The ring and dot renderers still depend on the project's own helpers, ParamChecks for null-checking constructor arguments and ColorLookup for reading colour resources. We want to drop these in-house helpers and use the standard library equivalents, so the drawing classes rely on maintained platform and support code rather than bespoke utilities.

Right now DotRenderer's constructor calls ParamChecks.notNull on context and dot. It reads its fill and accent colours through ColorLookup.getColor with a null theme. Its radius and stroke width come from getDimension. TargetRenderer and RingStyle follow the same pattern. I will swap each null check for Intrinsics.checkNotNullParameter, keeping the same parameter names. I will swap each colour read for ResourcesCompat.getColor with the same resource ids and a null theme. That keeps the colours that are read and the checks that are made unchanged, except for whatever exception and message the new null check throws, which I still need to confirm. style stays unchecked, as the comment says.

I am not adding wrappers around the new calls. A thin shim would just recreate the helpers I'm removing. The imports need updating in all three classes. Other users of ParamChecks and ColorLookup probably exist and still need a look before those helpers can go away. A test should build each renderer with a real context and assert that the fill and accent colours match the resource values. It should also assert that passing null for context or dot throws.